Lazy fields across the app, such as QuaveRioViewModel's main-thread handler, are built through an unclear helper, `o0_2.t`, in package L4. Readers can't tell what kind of lazy it produces. These fields should use the standard Kotlin lazy factory directly, so intent is obvious and behaviour is predictable.

In QuaveRioViewModel the constructor assigns `handler` from `o0_2.t(MainHandlerProvider.INSTANCE)`. It then creates `progressRunnable` as a PollingRunnable with 10. The helper's name says nothing. Its call sites hand it a provider and keep the result as a Lazy, so it probably just wraps `LazyKt.lazy`. VipFragment uses the sibling `o0_2.s` with a LazyThreadSafetyMode, which fits that reading. I'll call `LazyKt.lazy(MainHandlerProvider.INSTANCE)` directly and swap the `L4.o0_2` import for `kotlin.LazyKt`. The single-argument form uses the synchronized default mode. I should still check that `o0_2.t` had the same mode, and that it did no extra work before I treat the two as the same.

The same swap applies everywhere the helper appears, not just here. That includes AudioPlayerViewModel, TrimViewModel, the dialog and player fragments, SettingActivity, CustomTimeSeekbar, the QuaveRio fragments, and VipFragment's explicit-mode call. Otherwise the L4 import lingers. A test should pin down two things: `handler.getValue()` returns the same instance on repeated reads, and it is not created until first accessed.